Two tooltips have no test coverage: the fusion core's remaining charge and the note on a rusty power armour part. A fusion core should show how much charge is left, which is its maximum minus the damage already taken, so a core with 30 damage should read 70/100. A power armour part should show nothing extra when it is clean and a rusty line once it is marked rusty. These are what players see when they check cores and armour, so a regression test should fail if either tooltip breaks silently.

The weapon and armour test class already checks that the fusion core and jetpack items carry the right PowerArmorPrats part. It does not check what either kind of item puts in its tooltip. I am assuming the fusion core item and the power armour parts already build these lines in appendHoverText, so this is only a test. I still need to look at those implementations to confirm the argument format and the translation key before I rely on them.

For the core, I create a stack of ModWeapons.FUSION_CORE, set its damage value to 30, and collect the tooltip into a list using Item.TooltipContext.EMPTY and TooltipFlag.NORMAL. Comparing the whole rendered string would tie the test to whatever language file is loaded. Instead I cast the first line to MutableComponent and check that its first argument is "70/100". That pins down two things: damage counts as spent charge, and the maximum is 100, which I should confirm against the item's durability. The cast assumes the line is a translatable component with arguments, which probably holds but is worth checking.

For the part, I use the T45 helmet from PowerArmorItems.T45_SET. First I assert its tooltip is empty, so a clean part adds nothing. Then I mark it rusty with PowerArmorStateHalper.setRust and call appendHoverText again on the same list. Because the list was empty before, the rusty line ends up at index 0, and I check its key is "skin.rusty". Reusing the list keeps the test short and also shows the clean state added no stray lines. The helper's name is spelled oddly, but I have to call it by that name.

The new imports are ArrayList, Component, MutableComponent, TooltipFlag and the state helper. Only the test file changes. If the rust key or the core's argument format turns out to differ, I will fix the test's expectations to match, not the item code.